The WL runtime API entry points open their per-call function context through a helper on `HFItem`, a class that belongs to the HFSQL database item layer. Timers, toasts, dialogs, lists and vibration have nothing to do with database items, yet they all depend on it. Context handling should come from a neutral execution-level home, so that non-database code stops depending on HFSQL types.

Today `timerSys` and `finTimerSys` each call `HFItem.ouvrirContexte` with their WL function name, then work inside a try block that presumably closes the context afterwards. The same pattern runs through the other API classes: led, telephone, internal window, toast, vibration, mouse position, dialogs, lists and `WDAPIVM`. `WDAPIVM` also calls `HFItem.getContexte` for `ErreurInfo`. The behaviour is fine. The problem is where it lives: a database item class has become the general gateway for context handling, which couples unrelated APIs to HFSQL.

I'll use a small dedicated class in the same `framework.execution` package, `ContexteFonction`, exposing `ouvrirContexte` and `getContexte` with the same signatures. Every caller then becomes a one-token rename plus an import swap. I could keep forwarding methods on `HFItem`, but that preserves the wrong dependency. The function-name strings, including their mixed casing, must stay exactly as they are, because they likely feed error messages. Any remaining `HFItem` usages elsewhere still need a sweep. Tests should check that errors raised inside `TimerSys`/`FinTimerSys` still report those names and that contexts are still closed.